The "how to get bonuses" screen still uses meaningless view IDs: btn_refer and the numbered text_view14, text_view15 and text_view16. Its binding class therefore exposes fields like textView14, which say nothing about what each view shows. We are moving the screens to consistent, descriptive IDs: a single action button plus first, second and third text blocks. This binding should expose matching field names so the fragment code reads clearly, with no change to how the screen looks or behaves.

Today FragmentHowToGetBonusesBinding holds btnRefer, textView14, textView15 and textView16, plus rootView and toolbar. Its bind method looks each child up by R.id.btn_refer and R.id.text_view14 through text_view16. If any lookup returns null, it breaks out of the missingId block. The numbered IDs carry no meaning, and btnRefer ties the button to one specific action. The layout is probably getting the IDs button, first_text, second_text and third_text, so the lookups and the public fields have to follow. Otherwise bind fails to compile, or at runtime reaches the "Missing required view" path.

I am renaming the public fields to button, firstText, secondText and thirdText. I am pointing the lookups at R.id.button, R.id.first_text, R.id.second_text and R.id.third_text. The constructor parameters and the local variables in bind can keep their old names, since they are internal and only get assigned across. That keeps the edit small. The same approach is used for the feedback question binding, which is moving to button, titleText and subtitleText. The lookup order and the null checks stay as they are, and rootView and toolbar are untouched.

Other things need to move with this. The layout XML has to carry the new IDs, or the lookups will not find the views. Every Kotlin or Java caller that reads binding.btnRefer or binding.textView14 through textView16 probably still needs updating, and I will search for those. A test should inflate the fragment and assert that bind succeeds without throwing. It should also check that button, firstText, secondText and thirdText are non-null and hold the expected views, for example the button's click handler and the three texts' content.